The bottom-bar menu handler sets up the user's location clumsily. It builds a throwaway Location that is overwritten right away, and it uses a capitalised variable name that reads like a type. Tidy this up without changing behaviour: the same fallback coordinate and the same intent extras.

Right now the handler creates `new Location("gps")` into `UserLatLng` and then immediately overwrites it with `activity.currentLocation`. So the first allocation does nothing. The name is also misleading on two counts. It is capitalised like a class, and it says LatLng even though the object is an Android Location. I'll read `activity.currentLocation` straight into a local called `location`. The null branch stays the same: a new "gps" Location set to 44.583198, -88.235576. The later `maData.putExtra("Location", ...)` has to use the new name. That is the only other place the variable is used in this method, but I'll search the rest of the switch to be sure nothing else refers to `UserLatLng`.

I'm keeping the fallback inline rather than moving it into a helper or a constant. The aim is only cleanup. Behaviour must not change: when `currentLocation` is null, the MapsAvailableActivity intent still carries the fixed coordinate, and otherwise it carries the activity's own Location object. A test can check both cases through the "Location" extra.